In the item list screen, if a pull-to-refresh starts while a load-more page is still on its way, the late page's reply can still be applied, and its result or error then lands on the refreshed list. Only the newest request's reply should take effect, so the list stays consistent.

Today every `CallBack` in `ItemListnewFragment` acts on whatever reply arrives. It stops the swipe spinner, and on success passes the data on with its `loadMore` flag. Nothing ties a reply to the request that is current. So a slow load-more answer that comes back after a refresh has started is still handled, and a late error can take the spinner down while the refresh is still running. Probably the late page then gets appended to, or mixed with, the refreshed data. I plan to keep a counter in the fragment and have each `CallBack` take a new number from it when it is constructed. In `back` and in `error` I return early unless that number is still the latest. This is simpler than trying to cancel the HTTP call, which I would have to check `HttpRequestHelper` supports. The stale reply then never stops the spinner, so the newer request's own reply is what ends the refresh.

This relies on a `CallBack` being built at the moment its request goes out. I still need to confirm that every call site does that and never reuses an instance. The counter is written when a `CallBack` is constructed and read on callback paths, which are probably on the main thread. The same guard is going into the sibling list fragments. A test should start a load-more, then a refresh, reply to the load-more last, and check that its data and its error are both ignored.